MoveGenerator exposes the same board through two public fields, `subscription` and `board`, that always point at the same object. The duplicate name confuses readers and invites drift. The generator should keep one clearly named board reference, and callers such as GameSession should use it.

Today the MoveGenerator constructor assigns the target to both `subscription` and `board`. Its own methods, such as tryBeatMove, advanceDrawCounter and generateMoves, read through `subscription`. GameSession also reads `moveFinder.subscription` after makeMove to adjust the ply countdown, and `generator.subscription` when checking repetitions. Nothing ever reassigns one field without the other, so they only alias each other. The doc comment even says "board is the same object." I keep `board` because its name says what it holds, and I drop `subscription` entirely rather than leaving it as a deprecated alias. Keeping an alias would preserve the drift risk.

In GameSession, both reads switch to `board`, and behaviour is unchanged because they hold the same object. Other code outside GameSession and MoveGenerator may still read `subscription`, so I need to search the project for it before removing the field. A test should check that the ply countdown decrement and the repetition path after a non-beat move behave the same as before.